The helper that unwraps server replies, and the logging helper beside it, have opaque one- or two-letter names. Call sites in the settings screen, the base view model and the FIDO/bio-auth code read as c0.g(...) and h2.r(...), which says nothing about what they do. Rename them to descriptive names across the codebase so the code can be read and reviewed. Behaviour must stay exactly the same.

In SettingViewModel, loadTerms and sendConsents wrap the Single coming from the network (agreeTerms and me, each run through networkThread with a ru loading hook) in c0.g before subscribing. That call probably turns the server reply envelope into its payload or an error, so the terms state and the error event depend on it. The name gives no hint of this. BaseViewModel, FidoActivity and BioAuthViewModel use the same c0.g, and they use h2.r and h2.t for logging. I am renaming the class and its methods across the whole project instead of adding per-file wrappers or aliases. An alias would leave two names for one thing, and the old name would stay in the code.

This is a rename only. Each call keeps its arguments and ru index, and the subscribe callbacks stay as they are. No error path changes. Every importer has to change together, or the build breaks. Because of that, I still need to search the remaining files for c0 and h2 imports. A compile plus the existing view-model tests should be enough to confirm it. If tests exist, one should check that loadTerms still sends a successful reply to termsState and a failure to errorEvent.